On the collections screen, sharing a collection that has no cards should tell the user to add at least one card first. Today that error does not reliably reach the screen. The screen's progress text and error text should always follow their latest values.

Today EventChannel keeps its progress as a Compose-style mutable state created through StateFactory, with the type r0.l1_2, whose meaning is unclear. The screen reads it with getValue() inside its content lambda. MessageSender holds its message the same way. Reading the state directly like that probably does not make the content recompose reliably, so the "Add at least 1 card to the collection first" error from sharing may never be drawn. I am replacing the progress state with a MutableStateFlow<Int?> that starts at null and keeping show and hide as they are. The screen then collects it with collectAsState, which gives it a proper State to observe. I am also renaming the show parameter to message and writing down that the value is a string resource.

MessageSender gets the same treatment. It gets an error flow and showError, and I keep showMessage delegating to showError so the share path that calls it by that name still works. ScreenFactory collects both flows outside the content lambda and loops over the two States. It uses the group key 1 for progress and 2 for error, and skips null values. The instrumented test should share "Verbs" while it has no cards and wait for the "Add at least 1 card" text to appear.